The share icon in the character detail top bar has an empty content description, so screen readers announce nothing useful for it. This matters more now that the bar can show a Reddit-post action beside share. The share button should be announced with a proper, localized label.

Right now shareIconLambda draws the ic_share vector with the top-bar tint, but passes an empty string as contentDescription. Accessibility services treat that as unlabeled or decorative. The character detail page is being reworked so public characters get a Reddit-post action next to share. With two icon buttons side by side, a silent share icon is easy to confuse with the other action. I want it to carry a real label.

I use stringResource with R.string.charDetail_actionButton_share and import stringResource. That keeps the label translatable, which a hard-coded literal would not be. It works because the lambda is already @Composable. That string resource probably needs to exist, or be added, in the base and translated string files. A UI test should find the share button by that content description on a loaded character page.